The composition locals in the Toolbox UI, such as the navigator, i18n and statistics manager, use lowerCamelCase names like `localNavigator`. That breaks the usual Compose convention and makes them read like ordinary local values. Every provider and consumer should use the conventional PascalCase names (`LocalNavigator`, `LocalI18n`, `LocalStatisticsManager`) so the code reads consistently.

Composables across the UI read the navigator through `localNavigator.current`. Among them are the JetBrains account view, which navigates away shortly after the account stops being `LoggedIn`, and the back link, welcome, onboarding and main screen body. The DI module provides it with `localNavigator provides EmptyNavigator`. Compose convention names CompositionLocals with a `Local` prefix in PascalCase, and the lowercase form looks like a plain variable at call sites. I rename the declaration in the navigation package to `LocalNavigator`, and likewise `localI18n` and `localStatisticsManager` in the ui package. This is a pure rename with no change in behaviour. Keeping deprecated aliases is possible, but the call sites are internal, so updating all of them directly is cleaner.

Every import and `.current` read has to change, and so does the `provides` call in the module wiring. Otherwise the provider and consumers won't compile. Other lowercase locals such as `localHighlightController` and `localMainWindowManager` stay as they are for now. A successful build is the main check. Existing UI tests should still find the navigator provided, for example the account view still navigating after logout.